In `PushServiceProxy.invoke`, the two parcels are named `obtain` and `obtain2`. These names say nothing about which parcel carries the outgoing request and which one receives the reply. That makes the marshalling order and the cleanup harder to check against what the receiver expects. The parcels should be renamed to show their roles, and the method's behaviour should stay exactly the same.

Right now `invoke` obtains two parcels. It writes the interface token, the int 1, the uri, the header and body bundles, and the callback binder into the first one. It then calls `remote.transact(1, ...)` with the second one as the out-parcel, calls `readException` on the second, and recycles both in a `finally` block. Nothing about this is broken; the problem is readability. With `obtain` and `obtain2`, a reader has to trace the `transact` arguments to tell the request from the response. That is exactly where a mistake would slip in, such as calling `readException` on the wrong parcel or writing a field into the reply. The names `data` and `reply` match the parameter roles of `transact`, so I use those.

This is a pure rename. The write order, the transaction code, the flags, the recycle order (reply first, then data) and the odd unused `stubVersion` local on a failed transact all stay as they are. No test is needed beyond confirming it still compiles. The existing comments about field order and about recycling on exceptions still apply unchanged. The nearby support check gets the same kind of renaming for its latch result.